The deal list screen cannot be opened from the landing screen: the deal status sections (available, locked, in progress, today, tomorrow, hold, to be failed, open, pending, complete, fail) lead nowhere. The fragment behind them is also out of step with the code around it. It still points at an old list adapter and at an old name for the sync endpoint, and its service calls fail to resolve their types. On top of that, the low-balance warning appears during ordinary loading rather than only when the balance is actually low. The deal list should build, be reachable for each status, sync against the current endpoint and count selected deals correctly.

Today DealListFragment imports its list adapter from a package with the unclear name y4 and asks it for selected rows through getSelectedItems. It does this in three places: the submit label, the bulk action, and the assign-agent path. The sync call uses dealApi.submitDealFromList. The paged load overrides showLoading in its ApiCallback to make balanceLowView visible. That means the low-balance banner is switched on whenever the callback reports loading, which is probably on every page request, and not when the balance is actually low. I am moving that body into the onBalanceLow hook, which is the callback the banner belongs to.

The adapter now lives in the adapter package as DealListAdapter, a PagedListAdapter of DealResponse. Selection is no longer kept as a separate set. It lives on each deal's isSelected flag, and getSelectedDeals walks the loaded items in list order and skips nulls. So I rename every selection read in the fragment to getSelectedDeals. The existing guards still work with it. updateSubmitLabel checks size() > 0, the bulk path checks for null or empty, and the assign-agent path only calls get(0) after an isEmpty check. The new method always returns a fresh list and never null, so the null check becomes redundant but does no harm. The adapter also calls back into the fragment through refreshSubmitLabel, setSelectMode and loadDeals(true, pageCallback). I still need to confirm that the fragment exposes those with the matching visibility and signatures, because the adapter will not compile otherwise.

The three calls of the form new UserModuleService<>(DealApi.class, ...).execute(...) are a type inference problem. The diamond can only infer from the constructor arguments, not from the ApiCallback passed to execute afterwards. DealApi.class fixes the first type parameter, but the response type is left unconstrained, so execute probably no longer accepts the typed callback. I could add a static factory that infers from the callback. Spelling out the type arguments is smaller and matches how I am fixing the same call shape in DealCounterManager and AppFunctionalityHelper. For this fragment the arguments are KtApiBooleanResponse for sync, KtBaseCollectionResponse of DealCounterResponse for the counters, and KtBaseCollectionResponse of DealResponse for the list.

Each anonymous ApiCallback overrides getHostActivity and returns a bare getActivity(). Inside the anonymous class, that unqualified name probably resolves against ApiCallback or its supertypes before it reaches the fragment. If it does, the override either recurses or returns something other than the fragment's activity. Qualifying it as DealListFragment.this.getActivity() makes the intent explicit. It can still return null once the fragment is detached, so whatever consumes the host activity should keep tolerating null.

The sync endpoint on DealApi is now called syncDeals, the same rename pattern as getDealFilters in the filter screen, so the fragment follows it. LandingActivity is what makes any of this visible. It maps each deal status destination to a DealListFragment, passes the status under the STATUS intent key, and forwards onActivityResult to the fragment in landing_container. Any screen the list starts for a result therefore has to be started in a way that routes its result back through that path, and that still needs a look.

Tests should pin down the following. The submit button reads the plain label with nothing selected and appends the count in parentheses once deals are flagged as selected. The low-balance view stays hidden through a normal load and appears only when onBalanceLow fires. Sync goes through syncDeals. getHostActivity returns the fragment's own activity. Opening each status section from the landing screen shows the deal list for that status.